Opening a workout from the client dashboard shows only the generic event details: date, note, client name and status. The client cannot see the workout's exercises, enter what they did for each set, mark sets complete, attach result videos, or play the workout guided. Completing the workout sends only the event's completion, so the results never reach the backend. The workout screen should show the exercises and send the entered results along with the completion.

Today the base event details activity takes only an event type. It always inflates the shared event-details layout. Its complete button posts a fixed form: "setCompletion" with the event id, the event type and completion 1. On success it sets RESULT_OK and finishes. Because the disposable is private and the layout and form are fixed, the workout subclass can only supply the event id. It has no way to show its own views, make its own requests, or add the results to the completion.

I would rather open the base class a little than give workouts a separate activity. The shared completion flow, the date, note and status text and the RESULT_OK contract then stay in one place. The base class gets a layout parameter that defaults to the current layout, so the other event types are unaffected. The disposable becomes protected, so the workout's fetch through the new `workout` endpoint is cleared with everything else. A new open `completionFields()` returns an empty array by default and is spread into `dashboardForm` after the fixed fields. The workout layout must still contain the views the base class looks up by id, including btnCompleteEvent.

The subclass serializes the results it collects when the button is pressed, since sets can be edited up to that moment. A test should open today's workout from the dashboard and enter set results. It should then check that the completion the backend receives carries those results with the workout id and event type, and that the activity finishes with RESULT_OK.